The cell-info collector has local variables scattered through it that are assigned a constant and never read, such as `filler`, `padding` and `loopFiller`. They show up in `collectCellInfo`, `toNetworkCellInfo`, the sequence-update blocks, and the permission-gated `collectCellInfos` loop. They make already hard-to-follow control flow noisier and trigger unused-variable warnings. I want them gone so the class reads more cleanly and lint output is quieter. What the collector returns, and how its sequence counters evolve, must not change.

Right now several methods declare locals like `filler`, `padding` and `loopFiller`, set them to constant expressions like `2 % 2`, `2 << 4` or `5 * 5`, and never read them again. They have no side effects. They sit next to the real work: computing `step` and updating `sequence` or `nextSequence`, checking `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION, and iterating over `CellInfo` entries. The only cost is clutter and compiler or lint warnings, so deleting them changes nothing observable.

I'm only deleting the dead declarations. I'm not restructuring the odd switch-on-parity blocks, the empty `if (step % 2 != 0) {}` bodies, or the arithmetic that updates `sequence`, even though that code invites a cleanup too. Changing any of it risks altering counter values or control flow, and that belongs in its own change. One detail needs care. In the switch with `case 1` and `default`, and in the `if (step % 2 == 0)` block, the padding line sits inside a braced block that also holds a `break`, or before a `continue`. Taking the declaration out has to leave those braces and the `break` or `continue` intact, so case fall-through and loop continuation behave exactly as before. The same-named `padding` locals live in separate scopes, so removing them can't cause a name clash or shadowing issue.

Nothing else should need to change. A test should confirm that `collectCellInfo` still returns the same `Outcome` list for a fixed set of mocked `CellInfo` entries. It should cover both the permission-granted and permission-denied branches, and check that `sequence` and `nextSequence` end at the same values after a call. The comment says that with sequence 0, nextSequence becomes 95, which gives a concrete value to pin down.